Several names around damage-number rendering are misleading. The two sprite tables that GameData loads in phase 1 are called buttonImagesA and buttonImagesB, but Combatant uses them as backgrounds and digit strips for floating damage numbers, one table for normal hits and one for critical hits. Draw.drawSlider likewise draws a number from a sprite digit strip, not a slider. Rename these so the names say what they are, with behaviour unchanged. That way whoever next works on combat feedback or result screens is not misled.

In phase 1, GameData allocates a 6×2 table and fills rows 0 and 3 with sprites 35–38. It also allocates a 2×2 table filled with sprites 31–34. Both are named as if they were button art. The only consumer I know of is Combatant's number-popup code, which indexes the table by style and takes [0] as the background and [1] as the digit strip. It reads the B table in the critical branch and the A table in the branch that draws a normal number at the small size. So the names should be numberImages and critNumberImages. I'm not adding a wrapper type or changing the array shapes, because a pure rename carries no risk.

Draw.drawSlider has the same problem. Its own doc comment says it draws a value with the digit strip of digitsSprite inside a box. I'm renaming it drawSpriteNumber and keeping its signature. Its callers in ComboHud, GameScreen's bars/tier readout and ResultDialog's star percent, combo, clear time and gems values all need updating. Since these are plain static fields and a static method, the compiler will flag any reference I miss. I'll still grep the project for the old names in case anything touches them reflectively or in comments.

Nothing about loading order, sprite IDs or the phase check changes. The unfilled rows of the 6×2 table stay null as before, so a test should confirm that phase-1 combat still shows normal and critical numbers with the same sprites, and that the result and combo screens render their numbers unchanged.